RecordingTask, along with several listeners, reads a recording flag and a session list under names that do not match the recording state the controller actually keeps, so the code does not build consistently. The audio path needs to read the real recording flag and the current muxer messenger. That way the recorder format message reaches the muxer and every component agrees on whether a recording is running.

RecordingTask sets fragment.recording to true before startRecording in both the WAV branch and the muxer branch. In the muxer branch it also fetches fragment.sessions.get(fragment.sessionIndex), casts it to PreviewSession and sends message 7, carrying the format and the duration in arg1, through session.channel. The controller, probably the same object as fragment, keeps its state as isRecording, muxerMessengers and currentMuxerIndex. So I switch RecordingTask to those names. I also rename the flag in GyroSensorListener, RecordTimerTask, ZoomTouchListener, ThermalStatusListener and CameraOpenCallback, so that every reader and writer shares a single flag.

I could rewrite the task to talk to RecordingMessenger.handler directly. Instead I keep the existing cast-and-channel shape by making RecordingMessenger a PreviewSession whose channel wraps its MuxerController, or stays null when there is no handler. The existing null check on channel then still skips the send in that case. A test should check two things: that message 7, with the format and duration, reaches the messenger at currentMuxerIndex, and that isRecording becomes true before capture starts in both branches.